Recipe availability comes out wrong when preparations are added up. The running total starts at -1, so one unit is always missing. Also, copying a Recipe silently drops its preparation time and icon data. Both need to be right so stock counts and duplicated recipes can be trusted.

In the availability loop, `current` starts at -1 as a "nothing counted yet" sentinel, and that is what the later check `current != -1` relies on. But each preparation that has ingredients adds its `getAvailable()` straight onto `current`. So the first addition starts from -1 and the sum ends one too low. I'll treat the sentinel as 0 on the first addition and keep -1 only when no preparation contributed. That way the later comparison with `lowest` still skips items that had nothing counted. Edge cases: a single preparation with availability 0 should give 0, not -1, and two preparations should sum exactly. A test should pin those down.

In the copy method, fields are copied one by one. `prepTime` and the icon fields (`iconPath`, `iconMimeType`, `iconLastModifiedOnServer`) are missing, while the matching video fields are already copied. I'll add the icon fields next to the video ones. A test should check that a copied recipe keeps its prep time and icon metadata. Other fields declared on Recipe probably need the same check.